Sending a gift can crash the app when the user's cached coin record isn't available yet. The gift goes through on the server, but the client fails while updating the balance. A missing cached record should be tolerated here, as initViews already does, so the send still completes normally.

After a successful gift send (result is a success with code 200), the handler parses a RefreshCallEvent and calls refreshMyCoinsMinutes with the returned balance. That helper takes the cached UserCoinsMinutes from AppUserManager.Instance().getMyCoinsMinutes() and calls setCoins on it with no check. If nothing is cached, that throws. When it throws, onSendListener.onSendSuccess and the gift message that follows are never reached. A comment at the call site even says this path, unlike initViews, does not handle a missing record.

I'll make refreshMyCoinsMinutes return early when the cached record is null, so the balance refresh is simply skipped. The other option is a guard at the call site, but that would leave the helper unsafe for any other caller. I'm not building a new record from the balance alone, because its other fields aren't known here. The call-site comment needs rewording to match the new behaviour. A test should cover a null cached record: with a successful response, onSendSuccess is still called and nothing throws. With a non-null record, coins should be set to the returned balance and passed on to refreshMyCoinsMinutes.